The solving-record cache keeps two separate notions of staleness: the key of the kept record (user, game type, login and server) and a set of "dirty" user/game-type pairs. Since only one record is ever kept, marks for any other pair do nothing useful, yet they stay in the set until that pair happens to be fetched again. I want one plain rule: the kept record is reported again only while it still matches the current user, game type, login and server and nothing has marked it as changed since.

Right now `loadRecord` builds a short key from user and gtype, and a longer `login` string that adds the session token and server URL. It reuses the kept `result` only if `resultKey` equals that login string and the short key is not in `dirty`. `markDirty` just adds the short key to the set, and the set is cleared for a pair only when a response comes back with a non-null result. Because only one `result` is held, a dirty mark matters only when it is for the record being held. For any other pair, `resultKey` already fails to match, so the server is asked anyway. The set therefore carries information that is either redundant or dead.

I'll fold it into `resultKey` alone. A small static `key(userId, gtype)` helper builds the full user/gtype/token@server string so that `loadRecord` and `markDirty` build it the same way. `markDirty` clears `resultKey` when the full key matches, and otherwise does nothing. The `HashSet` import goes. If the login or server changed between a load and a `markDirty`, the keys differ, but the next `loadRecord` would not match the old `resultKey` either, so it still asks the server. An error response still leaves `resultKey` null, so the record is fetched again next time. I'll add a field comment saying null means the record may have changed.

A test should check three things. A load followed by `markDirty` for the same user and gtype makes the next load hit the server. `markDirty` for a different user or gtype leaves the kept record reported without a request. A response carrying an error is never reused.